The root `App` composable has grown too large to follow, and the desktop shell cannot reuse its screen logic. Right now one function holds the sign-in versus signed-in switch, the language and theme handlers, the logout flow, push and club-switch bootstrapping, the update gate and the logout overlay. I want the themed content split out into its own composable that both the compact navigation and a desktop shell can use. State ownership and behaviour should stay exactly as they are. While I'm in here, the Coil image loader should register its Ktor network fetcher through the library's current entry point.

Today `App` owns the session state: logged-in flag, auth session counter, language, theme mode, the logout job, the busy flag and the pending-on-logout count. It also builds the singleton image loader and defines `performLogout`. That callback launches the session cleanup on `scope`, and it clears the double-tap guard and pending indicator synchronously in the same click. Everything rendered under the theme lives in the same body. That makes it hard to plug in a desktop shell through the `shell` parameter and still keep a single path for sign-in, logout and onboarding.

I plan to pull the themed part into an internal `AppContent` that takes what `App` already holds. The mutable values go in as `MutableState` rather than plain values, because the content has to write back: the auth screen flips `loggedIn`, the language and theme handlers update `language` and `themeMode`, and the logout path sets `logoutBusy`, `logoutJob` and `pendingOnLogout`. Passing the holders keeps ownership in `App`, which is what the onboarding wrapper already assumes when it says language and theme state stay owned by the caller. A dedicated state holder class or a view model would tidy up the long parameter list. But it would change lifetimes and how state survives recomposition, and I want this to be a move, not a redesign.

Inside `AppContent`, changing the language or theme writes `prefs`, updates the state and launches the push to the server. `doLogout(purge)` first checks `canStartLogout(logoutBusy, pendingOnLogout)` and then marks itself busy. A purge runs `syncManager.wipe()` and `rejectedDs.clear()`. A normal logout records the outbox count as the pending number and runs `syncNow()` once. Each of those steps is wrapped in `runCatching`, so a failed flush or wipe still reaches `performLogout()`. If the outbox count fails, pending falls back to 0 rather than null, which still shows the overlay. The screens sit under `key(authSession.value)` so a new session rebuilds them. `UpdateGate` stays mounted in both states. The dimmed overlay with a progress indicator appears only when `showLogoutPending` holds, meaning logged in and pending non-null. After a club switch, push registration reruns through `observeClubSwitch` from a `LaunchedEffect(Unit)`. On sign-in it reruns through `LaunchedEffect(loggedIn.value)`, skipped under `DiagSandbox`.

Other pieces move with this. `OnboardingSection` has to become internal so `AppContent` can call it, and it needs an `AppOnboardingContent` that builds `ShellArgs` with `showLogout = true` and `doLogout`. When `shell` is null, `AppContent` falls back to `AppNavigation` with the arguments unpacked. I'm also renaming the cleanup call to `performLogoutCleanup`. Call sites elsewhere need a look so nothing still references the old name. The desktop side gets its own shell wiring, and the settings route needs an entry that carries the logout callback through.

For Coil, the loader currently registers `KtorNetworkFetcher.factory()` for `Uri`. I'm switching to `KtorNetworkFetcherFactory()`. The registration target stays `Uri::class` so network images load as before.

Tests should cover the two pure helpers. `showLogoutPending` must be false when logged out, whatever the pending value, and false when pending is null. It must be true only when logged in with a non-null pending, including 0. `canStartLogout` should refuse while busy or while a pending count exists, so a second tap during a flush starts nothing. If it's practical, a composition test could check that a non-purge logout runs `syncNow` before `performLogout`, and that a purge clears the rejected ops.